When the server sends a 钣金 (G1 group) repair item without a damage level, the repair tree and repair list crash or fail to show it. Such items should appear under their name followed by "--" and should be addable by tapping, the same as items that do carry a level.

For nodes whose bbGroupCode is "G1", the tree adapter builds the label by concatenating the repair name, "--" and getRepairDamageLevelName(node.getRepairDamageLevel()). The existing comment already assumes the level is never null. An item with no level probably breaks here, either inside the lookup or in concat, which throws on a null argument. I guard the call: a null level appends an empty string, so the label becomes name + "--". That matches what an unknown level already produces. Changing the lookup helper instead would mean relying on what it returns for null, and that still needs a look.

RepairListAdapter2 builds the label the same way with getDamageLevelName, so it needs the same guard. A null repair name stays unsupported, and the comment should say so. A test should set up a G1 item with no damage level, list it in the repair tab, tap it, and confirm it is stored.